The CFI helpers that the highlight and locator code depends on can only be called through cryptic single-letter names such as `n`, `h`, `a` and `f`. This makes each call site hard to read and easy to get wrong. Callers should get descriptive names that say what each helper does: parse, resolve to a locator, or join a package path with a partial CFI. Behaviour should stay exactly as it is today.

In `toLocator`, the stored cfi string goes through `CFIUtil.n`, and then through `CFIUtil.h` with the publication. Either step returning null ends the call with null. The M8 fallback path uses `CFIUtil.a` to join `packagePath` and `partialCfi`, then `CFIUtil.f` to resolve the result against the publication. Nothing about the logic is wrong. The names just tell a reader nothing, so every caller needs a comment to explain itself. I plan to move every caller to `parse`, `locate` and `completeCfi`, and leave the null handling untouched.

One subtlety is that `h` takes the parsed value and `f` takes the string from the join. Both become `locate`, so it is probably overloaded by argument type. I need to confirm each call still resolves to the right variant.

Other callers need the same renames. These include `getPositionCfi`, the note list's chapter fill-in, and that list's sort keys, which become `spinePath` and `range.start`. A test should check three things. An unparsable cfi still yields null. A valid cfi yields the same locator as before. The packagePath/partialCfi path still resolves.